The EyesItem constructor casts the value from ThebrokencontentModBlocks.EYES.get() to Block, even though the registry already returns a block type that BlockItem accepts. The cast is noise and needs its own import. Remove it and leave the constructor behaving exactly as it does now.

Right now EyesItem's constructor passes (Block) ThebrokencontentModBlocks.EYES.get() to the BlockItem super constructor, along with properties that set a stack size of 64 and Rarity.RARE. The only thing in this file that uses the net.minecraft.world.level.block.Block import is that cast. The EYES holder probably already hands back a Block subtype, so the cast changes nothing at compile time and adds nothing at runtime. Other files may still have similar casts, but I'm only touching this one.

My plan is to pass EYES.get() straight to super, drop the cast, and delete the Block import, which would otherwise be unused. I'm leaving the Item.Properties chain as it is. Before I delete the cast I should check the declared type of EYES. If it's a holder of some non-Block type, the cast is doing real work and this won't compile. There's no runtime behavior to test, so success just means the mod compiles and the eyes item still registers with the same stack size and rarity.